Several Robolectric screen tests (the card, AIA, web view, telemedicine and deep-link tests) each carry their own copy of the same launch plumbing. Each one builds an activity and keeps its controller in a list. Each one pulls the next started intent off the application shadow and builds the activity that intent names. Each one tears everything down in reverse after the test. These copies have already begun to drift: the deep-link test skips non-component intents, and the others do not. I want one shared way to start and follow screens and close them afterwards, so every test behaves the same and stays short.

Today each test class keeps a mutableListOf of ActivityController. Its @After method walks that list in reverse, runs pause, stop and destroy on each controller inside runCatching, and then calls Screen.settle(100). To follow a tap, a test calls Screen.settle(1000) and reads shadowOf(home.application).nextStartedActivity. It asserts that the intent's component is the expected class, builds that class with Robolectric.buildActivity(...).setup() and records the controller. DeepLinkTest does it differently. Its follow waits with Screen.await and drops intents that have no component, such as the dashboard's notification-permission request. Its tap resolves an ACTION_VIEW/BROWSABLE intent through the package manager.

I will put all of this behind a single Launched helper in the host package. It offers start(class), follow(from), tap(link) and close(). Every test will hold one instance and delegate closeScreens to close(). follow should take DeepLinkTest's more careful form: keep awaiting until an intent with a component appears, skip component-less ones, and build whatever class that intent names. With that behaviour, tests that go through the dashboard cannot be tripped up by the permission request either.

Because follow returns a plain Activity, the explicit class assertions go away. Each call site casts to CardActivity, WebViewActivity or TelemedicineActivity instead, so a wrong target still fails, now as a ClassCastException. In DeepLinkTest, tap keeps its SplashActivity check by comparing the class name of the activity that comes back. Close order must stay in reverse, and each teardown step must stay guarded so that one failure does not stop the rest. The fixed settle delays before reading the intent are dropped, and I need to confirm the await inside follow covers them. Some tests may still import Robolectric, ActivityController or shadowOf without using them; those imports need a look.